Every invoice HTML renderer keeps its own private copy of the same routine that escapes the logo source before putting it into the inline script. The copies are identical today. That can change: one copy gets fixed and the others don't, and the invoice templates start treating unusual logo values differently. We want a single shared implementation that all renderers use, so that logo escaping behaves the same in every invoice layout.

In InvoiceHtmlRenderer2, and in InvoiceHtml, InvoiceHtml2, InvoiceHtml4, InvoiceHtmlRenderer and InvoiceDocumentBuilder, the logo source is passed through a private static escapeJsString. The result is then placed in a script that sets the hidden logo img's src and shows the image only when the value is non-empty. Each copy returns null for null. It escapes backslash, both quote kinds, newline, carriage return and U+2028/U+2029 as JS escapes, and writes <, > and & as \u003c, \u003e and \u0026. Any other character passes through unchanged. The trouble is the duplication itself, not how the routine behaves.

I'll have each caller use InvoiceHtmlRenderer3.escapeJsString and delete the private copies. That class is probably where the shared version should live, alongside the rest of the renderer family. I need to check that it exposes the method as non-private static with exactly these semantics, null handling included, because a different null result would change what the inline script sees when there is no logo. I could create a new utility class instead, but pointing at an existing renderer keeps the change small. Any other file that still has its own copy should be switched over the same way.

The surrounding logic stays as it is: the hidden img, the empty initial src, and the reveal that happens only for a non-empty value. A test should run the shared method on null, the empty string, and a string containing every special character. It should also confirm that two different renderers now produce identical escaped logo output.